In GrafikActivity, the helper that turns stored weight, growth and temperature strings into numbers for the charts is called rtt. Nothing about that name says what the helper does, so every reader has to open its body to follow the chart-building loop. Other screens are getting the same kind of clean-up of cryptic local names. I want this helper to have a descriptive name so the chart code reads clearly. Behaviour must not change: same parsing, same zero handling, same values on the charts.

Inside the cursor loop, rtt is called three times: on the UWeight string, on UGrowth, and on UTemprete. Its body swaps a comma for a dot so "36,6" becomes 36.6. When the string is "0" or empty it returns 0, and otherwise it calls Double.parseDouble, which throws NumberFormatException on any other non-numeric text. The method is correct, but its name is opaque. Other screens are already dropping names like coa, qwery1 and isFirst for config, temperatureQuery and checked, and this helper is the matching case here.

I'm going with parseReading, because each input is a stored measurement reading. I considered matching the parseDecimal name that the input activities use. I decided against it because that would suggest these two helpers share an implementation or contract, and I haven't confirmed that. Only the name changes. The body stays as it is, including its non-short-circuit & and its intern() comparisons, and the doc comment above it already describes the behaviour well enough.

Only the three call sites in this class need updating. The method has package-private visibility, so something else in the same package could in principle call rtt. I still need to search the project to confirm nothing does before I rename it. A small test should pin the behaviour on both sides of the rename: "36,6" gives 36.6, "0" and "" give 0, and "abc" throws NumberFormatException. The chart series built for weight, growth and temperature should come out identical.